When one of the app's screens (ActivityCustomerOneTimeList, plus many others) opens, it turns off the device lock screen, and it never turns it back on. After leaving these screens, the device stays unlocked. The lock screen should come back once the screen is closed.

In onAttachedToWindow, ActivityCustomerOneTimeList gets the KeyguardManager and creates a KeyguardLock tagged "keyguard". It calls disableKeyguard and keeps the lock only in a local variable. No code path ever calls reenableKeyguard, so the disabled keyguard outlives the activity. The same pattern appears in ActivityReturnView, PrintConfirmOrder, ActivityReqDetail, ActivityRegister, ActivitySetPhoto, ActivitySetPrinter, MainCameraTakePhoto2, ActivityPaymentAdd, ActivityOrderCopyFrom and other activities, so each of them needs the same fix.

I'll store the lock in an mKeyguardLock field. In onDetachedFromWindow, the counterpart of the attach callback, I'll re-enable the lock, clear the field and then call super. Pairing with the window lifecycle keeps the disable and re-enable calls symmetric. Using onPause or onDestroy instead would not match where the lock is taken. The null check covers a detach without a prior attach and stops a repeat detach from re-enabling twice. A test should open the activity, then finish it, and check that the keyguard is active again.